Adding a bank card builds its multipart text parts with the old OkHttp request-body factory, which takes the media type first and the content second. Newer OkHttp versions deprecate that signature, so the build raises deprecation warnings and the code is exposed to its later removal. The upload should keep sending exactly the same parts and values while using the supported form.

Right now uploadBankCard in BankCardAddPresenter builds six text/plain RequestBody parts: card number, cvv, expiration month and year, an appData flag set to "true", and a name made by joining firstName and lastName with one space. Each part comes from RequestBody.create(MediaType, String). In current OkHttp that overload is deprecated in favour of create(String, MediaType), which is the Kotlin extension exposed to Java as a static. The behaviour does not change, only the argument order. So I am swapping the arguments at each call site. I am not adding a local helper for the repeated MediaType.parse("text/plain"). That would be tidier, but the goal here is a drop-in migration. The name value still gets its trailing space when the last name is empty, as the comment says. I am not touching the early exit that shows the error dialog when there is no upload URL.

Other files probably hold the same deprecated call, and the dependency version may also need checking, so I'll search the project for create(MediaType.parse and update those too. Null fields need care: with the new signature, a null String content fails the Kotlin non-null check, while the old path may have failed differently. I should confirm the card fields are never null at this point. A test should capture the multipart request and check that each part's content and text/plain type are unchanged, including the space-joined name.